The map position screen and several other activities still import helpers from the old aliased packages: `utils.*`, `recycler.*`, `decoration.*`, and `appcore.NetworkStateHelper`. They also call members through opaque short names like `M`, `y1` and `k`. The rest of the codebase is moving to the real library and app packages and to the readable method names. This screen should compile against those same packages and behave exactly as before. That means the saved city, the disabled pull-to-refresh, hiding the keyboard and refreshing after a search or geocode.

Right now `MapPositionActivity` gets its click, text-change and toast helpers from `utils`. The BRV helpers (`bindingAdapter`, `divider`, `linear`, `setup`, `DividerOrientation`) come from `recycler` and `decoration`, and `NetworkStateHelper` comes from `appcore`. In `initViews` it calls `refreshLayout.M(false)` and `NetworkStateHelper.currentCity()`. After a search it calls `KeyboardUtils.k(...)` and `refreshLayout.y1()`, and it calls `y1()` again once a geocode result comes back. These names are unclear, and other activities in the same migration are replacing equivalent aliases with real APIs. For example, `PublishActivity` moves to `com.drake.brv.utils.*` and `app.dialog.*`, and the bind-phone and set-password screens switch `interval.J()` to `cancel()`.

I'll keep the behaviour and only re-point the imports and rename the calls. `onClick`, `showText` and `addTextChangedCallbacks` go to `app.dialog`. The BRV utilities go to `com.drake.brv.utils`, and `DividerOrientation` goes to `com.drake.brv.annotaion`; that misspelled package is what the library ships, so I keep it. `NetworkStateHelper` goes to `app.network`. The calls become `setEnableRefresh(false)`, `getSavedCity()`, `hideSoftInput` and `refresh()`. I'm mapping by call site, not writing wrappers, because wrappers would just keep the aliases alive. `utils.resetPageIndex` has no replacement in this pass, so it stays as it is. I still need to check that `getSavedCity()` returns the same value `currentCity()` did.

Other things to check: the `onRefresh` handler still clears the selection and scrolls to the top before searching again. The geocode failure path still shows the error state. A quick manual or UI test should confirm that pull-to-refresh stays disabled, and that searching both hides the keyboard and reloads the list.